The photo studio's function list has no way to make a picture partly see-through. A transparency panel exists, but users cannot reach it from the studio's sub-tabs. Users should be able to open a "Transparency" entry, set the picture's alpha, and confirm it as an undoable step.

Today SubTabEnum lists Cutout, Style, SkinTone and Relight, ending at id 6. Each entry pairs an id with a name string and a fragment class, so the studio can only open panels that appear here. TransparencyFragment drives the selected layer's alpha from the seek bar, locks selection while open, and commits a history step on confirm when some alpha has changed. It still calls names that need to line up with the current studio API, so I'm switching it to layerContainer.gestureLayer, renderPipeline, commitChanges and exit. GestureLayer also needs its SelectHelper for the lock.

The simplest route is to add a Transparency entry with the next id, 7, labelled with ResSTRING.t_transparency. That means a trailing comma after Relight. I'm not adding a special-case launcher, because every other panel goes through the enum. The id must not clash with an existing one.

The job test should cover the full path. Tapping "Transparency" opens the panel. Setting xsb_auto to 40 and confirming gives the edit picture layer an alpha of 0.4. Undo brings it back to 1 and keeps the flipped pixels.